Every place that reads an image from an item's image-link list has to cast the element to Image first. This happens in the mail-body builder, the tweet text, the banner rotation, the ad screen and the photo list. The casts are noise and leave a now-unused import behind. Callers should get an Image straight from getI_link() so the code reads cleanly, and the compiler should check element types instead of runtime casts.

In this utility class, the three mail-body builders each append the URL of the first image link, and the event builder also appends the second. They do this by casting item.getI_link().get(n) to Image and calling getUrl(). Each append sits in its own try/catch that swallows any exception, so a missing list or index is skipped and the body goes on. The other call sites use the same cast idiom. The cast suggests that getI_link() hands back something less specific than Image. Since the same calls are about to compile without it, Item's accessor is probably being typed as a list of Image. I still need to confirm that in Item and make sure setI_link stays consistent.

The fix here is to drop the cast and the Image import, which nothing else in this file uses any more. I keep the try/catch blocks, because they still cover IndexOutOfBoundsException and a null list. The only loss is the old ClassCastException path, which a typed list makes impossible. The 0 and 1 indexes and the "<br><br>" separators stay exactly as they are. The same cleanup is needed in Club, Tuitear, Offer, Events, Vip, EventResult, Robapaginas and ListaFotosDetalle. Any test should check that a mail body still contains the first URL, and for events the second. It should also check that an item with an empty link list still produces a body with no exception.